When a troop is removed in the alert dialog, the housing-space deduction recomputes the troop count by building a display string and parsing it back into a number. That round trip is pointless and fragile, so the cleanup should take it out. It should also keep the totals exactly the same.

In the removal handler, `num` is declared as a `var` holding `troop.num` and is used to subtract from `totalTroop`. It is then reassigned by prefixing "x " to `troop.num`, stripping that prefix again, and calling `toInt()`. The result is the same integer `troop.num`, but it takes a detour through a string that looks like display text. That hides the intent and adds a parse that could throw if the formatting ever diverged. Nothing between the two uses touches `troop.num`, so the first value is still correct for the housing-space deduction.

The fix is to drop the string round trip and make `num` a `val`, so it stays fixed for both subtractions. I'm not changing the add-then-subtract sequence or the clamping with `Math.max(..., 0)`. A test should confirm that after removal both `totalTroop` and `housingSpace` end unchanged, since cost×num and housingSpace×num are first added and then subtracted, and that both still clamp at zero.